Several activities request and configure their window title features with the bare literal 7 instead of the named Android constant. A reader has to recognise the number, so a comment in PeBaseAccountInfoActivity spells it out. The wanted outcome: the code reads clearly on its own, with behaviour unchanged.

In initLayout, PeBaseAccountInfoActivity calls requestWindowFeature(7), then setContentView, then getWindow().setFeatureInt(7, R.layout.pe_titlebar_layout_progressbar). A comment has to explain that 7 means Window.FEATURE_CUSTOM_TITLE. I will use the constant in both calls, add the android.view.Window import, and reword the comment so it no longer translates the number. It will still say the feature is requested before setContentView and that the title layout must be in place before initTitleBar looks up its views. That ordering (request, setContentView, setFeatureInt, initTitleBar, bindViews) stays exactly as it is. The constant is a compile-time value equal to the old literal, so behaviour cannot change.

Other activities, such as RecipientsPickerActivity, PeContactComposerActivity and PeBaseAccountSettingsActivity, get the same treatment for their custom-title calls. Related magic numbers like toast lengths and layout params are handled alongside. No new test is needed beyond confirming the title bar still renders and the activity still opens.